Several branches of ScreenContent are written against the wrong types and helpers, so they read as something they are not and fit badly with the classes around them. The assignee class dropdown treats the screen model as a generic dropdown model. The text cursor is gated on a feature flag rather than on whether the window has focus, and its drawing goes through a generic composed helper. A tab row's click goes through an unrelated repository call. The lazy-layout and animation branches cast to mismatched types. Each branch should use the types and calls that match what it actually does.

ScreenContent is one dispatcher that switches on an index and casts four generic arguments plus a receiver to whatever each branch expects. Several of those casts, and a few calls, name the wrong thing. Case 0 casts its first argument to PrefetchState. It remembers an ItemContentFactory and a SubcomposeState and builds a FourArgLambda for the prefetch effect. Case 3 casts the model to DropdownModel and reads text and error. Case 8 casts both animated values to FxState. The cursor case casts its fourth argument to InputHandler and stores enabled in a StateValueHolder. None of these names says what the branch actually works with.

The real need shows in the dropdown and the cursor. The dropdown's text field is tagged "class_dropdown_textfield" and belongs to the screen's task detail, so its text and error state are the assignee fields. I will cast to TaskDetail and read assigneeText and assigneeError, so isError becomes assigneeError != null. The supporting text and the menu items are currently built through ButtonContentLambda and ClearStateAction. Those names say nothing about a dropdown, so I give them dedicated lambdas, DropdownSupportingText and DropdownMenuItems. They keep the same kind numbers, 0 and 7, and the same captured values: the TaskDetail, the select callback and the expanded state.

In the cursor branch, the first condition reads a feature-flag enabledState taken from a local. What it should check is whether the window is focused, read from the window-info local's focused state. The other conditions stay as they are: the text layout holder is focused, the selection is collapsed and the offset is specified. The modifier built from the ValueLambda is a draw-over-content lambda, so I route it through drawWithContent rather than a generic composed. This changes behaviour. When the window loses focus the cursor should stop drawing, whatever any feature flag says. I type the fourth argument as OffsetMapping, which is what the lambda uses it for, and the remembered holder as CursorBlinkState, which is still keyed on enabled.

For the tab row in case 4, Repository.createButton is only standing in for a clickable modifier. I switch to ClickModifiers.clickable with the same arguments and cast the remembered click lambda as a Producer instead of a Function0. I would rather give the tab content its own TabContentLambda than reuse ContentLambda6. For the lazy layout I keep the structure identical and only retype: LazyPrefetcher, LazyItemSource, SlotPolicy and DispatchLambda3. The remember keys, the group ids and the kind 10 passed to the effect stay the same. I could widen everything to Object and cast later, but that hides the mistakes rather than fixing them.

Other places have to agree with these types. Whoever invokes case 3 must pass a TaskDetail and case 8 must pass Key values. The cursor caller must hand over an OffsetMapping, and ValueLambda's constructor must accept the new holder and mapping types. All of these still need a look. The new dropdown and tab lambdas need no drawing logic of their own for this to compile, though what they render still has to be filled in.

A test should pin down the cursor rule: with the text field focused and a collapsed selection, the cursor draws only while the window is focused. The dropdown's text should come from assigneeText, and the error flag should follow assigneeError being non-null. Clicking the tab row should still fire onClick exactly once.